The generated view-binding class for the self-timer bottom overlay layout (page_camera_overlay_self_timer_bottom_view) does not use the standard lookup helper from androidx.viewbinding. Instead it imports and calls a helper, views.ViewFinder, with its arguments in the reverse order, id first and root second. Other binding classes in the databinding package are being brought in line. This one should look up its children the same way, through the androidx ViewBindings helper, so the bindings are consistent and no longer depend on the odd helper. Bind behaviour should stay as it is.

Right now the bind method of PageCameraOverlaySelfTimerBottomViewBinding gets each child by calling ViewFinder.findChildViewById(id, rootView), with the id first and the root view second. There are fourteen of these lookups: cl_wb, guideline1, iv_wb_auto_logo, iv_wb_mode, ll_number, ll_speed, ll_timer, ll_wb_title, rl_wb_top_title, tv_awb_number, tv_number_value, tv_speed_value, tv_timer_value and tv_white_balance. Each result is cast to the field's type. If the result is null, the code breaks out of the labeled block missingId with the variable id still set to the lookup that failed. The only dependency on the views package is the import of views.ViewFinder.

The problem is that this class does not match the rest of the databinding package. Related bindings in the same package are also moving to androidx.viewbinding.ViewBindings. FragmentCameraBottomParamsBinding uses the same ViewFinder.findChildViewById. PageCameraBottomMenuViewBinding uses ViewFinder.find. LayoutCameraBottomParamsViewBinding uses an unclearly named Kh.a_2.i helper and an a_2 interface in place of ViewBinding. Lookup should go through one well-known helper and not several in-house ones.

The fix is to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order must be swapped at every call. The androidx helper takes the root view first and the id second, which is the reverse of the old helper. Putting the new name in front of the old argument list will simply fail to compile. It takes an int and a View, so mixing them up should probably be a type error. I will still swap each call by hand and not trust a blind rename.

I am not going to rewrite bind into a loop or a table of ids. The order of the lookups decides which id is left in id when several views are missing, and so which one the error reports. The existing comments in related files say so. Keeping the straight-line sequence in the same order keeps that reporting the same. The casts also stay the same. Like the old call sites, the new ones cast right after lookup, so a view with the right id but the wrong class should still throw ClassCastException at that view. Guideline1 also stays a required lookup, since the comment notes that removing it fails bind just as a visible view would.

Other call sites need a look too. Other files in the package probably still import views.ViewFinder or the a_2 helpers. Once nothing uses views.ViewFinder, the helper may be dead code, but I will check before removing it. The project also has to depend on the androidx viewbinding artifact that provides ViewBindings. That is probably already true, since other bindings implement androidx.viewbinding.ViewBinding, but I will confirm it in the build file. findChildViewById searches the children of the root. It does not look at the root itself, and these ids are all children, so that fits.

A test should inflate the layout and call bind. It should check that every field is non-null and is the same instance as what findViewById returns for that id. A second test should remove one child, say tv_white_balance, from the layout and check that bind still throws NullPointerException with that view's id name in the message. A third should remove two views and check that the first one in lookup order is the one reported. Together these tests pin down the argument order and show that the reporting behaviour has not changed.